The policy section's tests cannot make the app load from an address that fails or returns something other than JSON, so the reload path after a failed unit query goes untested. Tests need a way to repoint one of the app's configured address settings at such a page and later restore it, so failure and retry flows can be checked.

The shared test helper class, Policy, already prepares fixtures, such as writing areaids.config into the app's files dir from the local content server. It has no way to change where the app fetches data. The addresses come from Config, which probably keeps them in a static map named urlConfigMap keyed by setting name, such as "policy-query-unit". That map is not exposed for writing, so I reach it with Robolectric's ReflectionHelpers.getStaticField and call put on it. Because put returns the previous value, the helper can hand back the old address, and a test can restore it by calling the helper again. I choose this over adding a setter to Config, which would widen production code just for tests. It depends on the field name staying stable, and on the map being mutable. Both still need a look in Config.

A test should point the unit-query setting at a path that fails, for example "policy/none/". It then waits for the LoadView exception/reload view to become visible, restores the saved address, clicks reload, and checks that the city tab fills in. The change to the map is static, so every test that changes an address has to restore it itself. Otherwise later tests inherit the bad address, unless the section's reset is extended to cover it.